In the message detail screen, the method that runs after the views are set up is named as if it loads details, and its subscriber is named the same way. All it does is mark the notice as read on the server. The names should say that, so readers aren't misled about what the screen fetches.

Right now afterViews reads the content, date and id extras, puts the content and date into the text views, and then calls loadDetail. That method only calls markNoticeRead(msgId) on the API and subscribes a NoticeDetailSubscriber. Nothing is loaded, because the content and date come straight from the intent. So I'm renaming the method to markNoticeRead so it matches the API call, and renaming the subscriber class to NoticeReadSubscriber. The comment about a missing extra producing a null id should name the new method. Behaviour stays the same: the same API call, the same schedulers, the same addSubscription.

Renaming the subscriber touches its own source file, and the test doc comment that cites it by name has to follow. I'm doing similar naming cleanups in other screens at the same time. The test should still count the "requestRed onSuccess" log lines the subscriber writes, one per v1/noticeread answer. It should also confirm that opening a message still triggers exactly one mark-read request, including when the id extra is absent and null is sent.